The player actor crashes the game when a chase actor it expects to spawn cannot be obtained from the scene, for example when definition 62 or 80 isn't present or no free sprite is returned. The wanted outcome is that the player's action simply proceeds, or is skipped, without a crash. A missing helper sprite should never bring down a battle.

In the first routine, subStep 0 looks up a ChaseActor through scene.getSpriteByDef(62, -1). It then sets its action code, depending on facingLeft, copies posX and posY onto it and sets its palette to -1 without checking the result. In subStep 1 it dereferences target, either to call start() once isOnGround() is true or to keep the target's position in sync. The later routine that fetches definition 80 also writes posX and posY straight into the result. If getSpriteByDef returns null, and probably it can when the definition or a slot is unavailable, each of these writes throws.

For subStep 0 I plan to wrap the setup in a null check but still call setTarget(s1), possibly with null, and advance subStep. That way the state machine still lands and reaches setState(1), so the player doesn't get stuck. That means subStep 1 must also guard both uses of target. In the definition-80 routine the rest only configures s1, so returning early is the simplest choice. Whether setTarget tolerates null, and whether other users of target assume it is non-null, still needs a look. A test should stub getSpriteByDef to return null for both definitions and check that the player still reaches state 1 without an exception.